The public field in LatticeView that holds the palette color strings is named sP21. The name says nothing about what it contains, so anyone reading the constructor or the paint setup has to trace its assignments to learn that it is an array of color strings. Give it a clear, descriptive name so the view's color handling is readable. Behavior must not change.

Today the constructor fills sP21 in one of two ways. If myColor is non-null, it becomes a one-element array holding "#33" prefixed to myColor. Otherwise it takes the first entry of getPossibleColorList(). After that, element 0 is passed to PaintHelper.setColorAndStroke for linePaint at stroke 2 and for fillPaint at stroke 10. The name sP21 is unclear and hides the field's purpose, so I am renaming it to colors, which says exactly what the array holds. I am not wrapping it in a getter or changing its type. The goal is readability with zero behavioral effect, and a plain rename is the smallest change that gets there.

Because the field is public final, other classes may read it by name. I still need to search the project for outside references to sP21 and update any I find, or the build breaks. Inside this file, every use gets renamed together. No logic changes, so existing rendering tests, if any, should pass unchanged. A compile plus a quick check that both color branches still render is enough.